When the app is opened through a deep link to a tab, such as app5860://open/explore, the home screen correctly shows that tab. But if the user then picks another tab and comes back to home from another screen, such as sign-in, the deep-linked tab may be forced back. The deep-linked tab should be applied once; after that, the user's own tab choice should stay put on return.

The existing test already checks that home shows StorefrontFragment after settling and does not finish. What nobody checks is what happens after a deep link has been handled. My guess is that HomeActivity reads the requested tab from its intent in a callback that runs on every return, probably resume, and not only on first delivery. Since the intent still carries the request, coming back from AuthenticationActivity jumps the ViewPager back to the explore page and drops the tab the user chose. The right fix is to treat the deep-linked tab as consumed once applied, either by clearing it from the intent or by marking it handled. Moving the tab logic elsewhere is not needed. A fresh deep link delivered later must still work, so the handled state has to reset when a new intent arrives.

The test should go through DeepLinkActivity with a real ACTION_VIEW intent for the explore path and assert DalreVioFragment is shown. It should then tap menu_shop, launch and finish AuthenticationActivity, settle, and assert StorefrontFragment is still the shown page.